In the play button text logic for available programs, the local variable holding the paused program's initial start time has a misspelled name, `timeStame`, which makes the time-formatting code harder to read and search. Rename it so it says clearly what it holds. The button text must not change in any way.

In `getPlayButtonText`, when an available program has not been played, is paused, and has a non-null `initialStartTime`, the code copies that value into a local named `timeStame`. It then formats it. At 60 or more whole minutes it shows hours and leftover minutes with "t" and "m". From 1 up to under 60 minutes it shows whole minutes via `TimeUnit.MILLISECONDS.toMinutes`. Below that it shows seconds. The name is a typo and doesn't match the property it comes from, so I'm renaming it to `startTime`, which mirrors `initialStartTime`.

I considered reading `playState.initialStartTime` directly each time instead of keeping a local. The local is probably there so the null check on the enclosing branch carries over as a smart cast into the `run` block, so I keep it and only change the name. Every use inside the `run` block has to be renamed so nothing still points at the old name. The arithmetic and output strings stay exactly as they are. Existing tests of the button text at the minute and hour boundaries should pass unchanged. Any further renames elsewhere still need a look.